The focus-aware grid view's key handling uses the idle and touch-scroll scroll-state constants without saying where they come from. That is unclear and probably fails to build, or resolves the wrong way, as related files change. The class should compile with unchanged scroll-state behaviour.

The grid sets a scroll state from its key handlers. When up or down is held with a valid next position and a repeat count above zero, it sets SCROLL_STATE_TOUCH_SCROLL. Any key release sets SCROLL_STATE_IDLE. Both names are unqualified. They are defined on AbsListView's OnScrollListener, and GridView does not implement that interface, so the bare names probably resolve only through some other scope, perhaps IFocus or an import. That scope is likely changing in the other files. I will qualify both as OnScrollListener.SCROLL_STATE_IDLE and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is more explicit than copying the values into local constants, and the values stay the same. I still need to check that OnScrollListener is imported, or is reachable as a nested type, and look for other bare uses elsewhere in the class.

A test should check two things. First, a repeated down or up key with a valid next position reports the touch-scroll state to the listener. Second, a key release reports idle. It should also confirm that a first press, where the repeat count is zero, does not enter the touch-scroll state.